Local variable and parameter names in the chat cell binding code are written in all-lowercase run-together form, such as `jsonobject`, `jsonexception` and `publicaccounthighlightview`. This breaks the project's camelCase convention and makes the parsing code harder to read. The names should follow standard Java style, and behaviour must stay exactly the same.

In the remote image cell's bind method, the message content is parsed into a local called `jsonobject`. The method reads "img", "thumbnail", "width" and "height" from it, and the catch clause names its exception `jsonexception`. These names don't match the camelCase used everywhere else around them (`imageUrl`, `thumbUrl`). I'm renaming `jsonobject` to `jsonObject` and the catch variable to `e`, since `e` is the usual short name for a caught exception and nothing else in that scope uses it. I'm keeping the rename purely mechanical. The "thumbnail" fallback, the whisper branch, the `Integer.parseInt` calls and `printStackTrace` all stay as they are.

The same pattern shows up in other cells. PublicAccountHighlightCell has `jsonarray`, `publicaccounthighlightview`, `publicaccountlink`, a `popupmenu` parameter, and a second catch variable called `jsonexception1`. The two catch blocks there sit in separate scopes, so both can be named `e` without a clash. That cell also keeps its `break` on the first bad entry. There is no new behaviour to test. The existing binding tests, or a compile plus a quick look at image and highlight messages, should be enough to confirm nothing changed.